StarWebViewActivity still extends a BaseActivity from the app's own base package, which the other activities are moving away from, and it sets a flag that the shared base class does not use under that name. It should build against the shared base activity again and still opt out of its default page naming.

Right now StarWebViewActivity imports BaseActivity from com.privetix.android.base. In onCreate it sets enableDefaultBehavior to false right after setContentView. The sibling activities are switching to com.chance.v4.base.BaseActivity. StarWebViewActivity3, LiveShowActivity and LiveShowActivity2 each set different flags today (enableDefaultBehavior, pageTrackEnabled, shouldAddtoActivityList), and in their updated form they all set useDefaultPageName = false. So the shared base probably exposes that field, and a bare rename would not compile unless the import changes too.

The smallest fix is to swap the import and rename the assignment. I keep the flag false and leave it in the same spot, just after setContentView. Unlike LiveShowActivity, this activity sets no pageName of its own. I still need to check what the base reports when default naming is off and no name is given. A test should confirm the activity builds, starts with the StarInfo extra, and does not fall back to the default page name. Other subclasses of the old base probably need the same change.